The short-video detail screen pages through videos one at a time, but no page plays anything. Each page is only a black backdrop with three lines of white text: the author's name, the post text, and the like and reply counts. The screen should work like a real video feed. The page in view should play its video, and the next one should start when the user swipes to it. A play button and cover should show while the video is paused. Playback should stop when the screen is paused or left, so audio does not keep running in the background.

Right now `NewDetailVideoFragment` sets up a vertical `RecyclerView` with a `PagerSnapHelper`, so each item snaps as a full page. The adapter is an inner `VideoListAdapter`. It builds each page in code: a black `LinearLayout`, aligned to the bottom, holding three white `TextView`s. It binds the author's username, the content, and the `video_detail_counts` string. Nothing in the fragment touches a player. The `isPlaying` field is only cleared in `onPause`. So the problem is simply that there is no video view and no player.

A new full-screen video page adapter, `NewDetailVideoAdapter`, exists in the `fragment.pai.adapter` package, and `PaiDetailVideoFragment` uses it for a single moment. Its constructor takes a context, the recycler view, a `CircleTaskProgress`, the activity, a child fragment manager, and a `FullScreenListener`. The listener's `onAdLoadFailed(position)` hook should remove the item through `removeItemAt`. The adapter also exposes `getPlayUrl(position)` and a `VideoViewHolder` with `videoView`, `playImage` and `coverImage`. I'll replace the inner adapter with it instead of bolting an `ExoRenderView` onto the hand-built page. Growing the inner class would duplicate what the shared adapter already does, and the two screens would drift apart. The fragment already has `circle_task_progress`, so I can pass that in. I'll point `adapter.entities` at the fragment's own `entities` list so the existing paging code, `entities.addAll` followed by `notifyDataSetChanged`, keeps working unchanged. That also lets me drop the `Color`, `Gravity`, `ViewGroup` and `TextView` imports.

Playback goes through the shared `PlayMedia3Util.INSTANCE` singleton. A private `play()` method finds the page in view. With a pager snap, that is the layout manager's child at index 0 once the list settles. The method gets that page's holder and returns early if it isn't a `VideoViewHolder`; ad items can sit in the adapter. It also returns early if `getPlayUrl` gives an empty URL. Otherwise it sets a render listener so that `onIsPlayingChanged` keeps `isPlaying` current and shows the play image and cover only while paused. Then it binds the player to that holder's view with `ScaleType.FIT` and calls `play(url, true)`. Binding to one view at a time means the last page simply loses the player, so I don't have to stop it separately.

`play()` has to run at three moments. The first is when scrolling goes back to `SCROLL_STATE_IDLE`, which covers each swipe. The second is after the given list is shown and `scrollToPosition` has run. The third is after the first network page arrives. In the last two cases the holders don't exist until layout, so I post the call with `recyclerView.post` rather than calling it inline. Otherwise child 0 would be null or stale.

For the lifecycle, `onPause` should pause the player as well as clear `isPlaying`. `onDestroyView` should release the player before `super`, so a singleton player doesn't hold a detached view or keep decoding. Since the player is shared, releasing it here probably also affects any other screen that uses it. That needs a look, but it matches how `PaiDetailVideoFragment` is meant to be used. The full-screen callback stays empty for now.

A test should check that once the first page lands, the video at the given `position` is bound and starts. It should check that after a swipe settles, only the newly visible page plays, and that its play and cover images hide while it plays and show when paused. It should check that an item with no play URL doesn't crash or play. It should check that `onPause` stops playback and leaving the screen releases the player. Finally, a failed ad should be removed without breaking the visible page.